On the activity history screen, the audio player plays the wrong recording. It always plays the first entry in the audio list, while the name shown belongs to the last entry. Tapping play also leaves the play/pause icon out of step with playback. On leaving the screen, the player is not freed unless it was mid-playback. Playback should match the shown entry, the icon should reflect playing, and the player should always be released.

In the play setup, the data source is set from item?.audioList?.get(0)?.url, while the displayed name comes from the last audio entry. So whenever a history item carries several recordings, the user hears a different file from the one named. I'll point the source at audioList?.last() so playback and label agree. One thing needs a look: last() throws on an empty list, unlike the null-safe chain around it. If an empty audioList can reach this code, I need a guard. In the tap handler, when the player is not PLAYING, rlPlay is made visible and play() is called, but ivPlay is never updated. I'll set it to icon_audio_pause before calling play(). Other state transitions probably still reset it, but I should check that completion or stop puts the play icon back.

In onDestroy, both stop() and release() sit inside the PLAYING check. A paused or prepared-but-idle player therefore never gets released. Stopping still only makes sense while PLAYING, so stop() stays in that branch and release() moves outside it and runs unconditionally. Tests should cover three things: a multi-entry list plays the last URL, the icon switches on tap, and destroying from a non-playing state still calls release().